The bottom bar listener classes call BottomAppBar members by opaque single-letter names (V, v, R, A, z, m, a_2), so nobody can tell what they count, dispatch or clear. The listeners and their tests should use the descriptive names BottomAppBar and FloatingActionButton now expose, so the animation bookkeeping can be read and maintained.

Right now BarAnimationStartListener increments bottomAppBar.V when an animation starts, and when it ends it calls the static BottomAppBar.v with the bar. Its Javadoc describes that pairing in the same opaque terms. V is the counter of running mode-change animations and v is the end-of-animation dispatch. The classes depend on these members, so I switch this listener to animatingModeChangeCounter and dispatchAnimationEnd and rewrite the Javadoc to use those names. The behaviour stays the same: one increment on start, one dispatch on end.

The other listeners have to move together, or the build breaks. BarExitAnimationListener uses the counter, the dispatch and R, which becomes modeAnimator and is still cleared after the dispatch. FabTranslationListener moves to OnVisibilityChangedListener with onHidden, show, onShown and getFabTranslationX. CradleTranslationListener moves to getActionMenuViewTranslationX. The test should keep pinning the same things: the counter goes up to 1 and back down to 0, and modeAnimator is null after the exit listener's onAnimationEnd.